Most user endpoints of the v2 REST API do nothing useful: creating a user, reading or editing one, deleting one (optionally anonymizing), changing the password, fetching the connected user, and adding, editing, removing or choosing the default email address all fail with UnsupportedOperationException. Clients of v2 cannot manage accounts at all, while the v1 user API is being wired to real behaviour. The v2 endpoints should perform these operations the same way v1 does, and the connected-user call should return a short summary: id, name, default email address and whether the user is an administrator.

Right now UserResource implements UserApi, but each user operation it exposes (addEmail, createUser, deleteUser, removeEmailAddress, getConnectedUser, getUser, changePassword, editEmailAddress, editUser, setDefaultEmailAddress) just throws UnsupportedOperationException. The class has no collaborators at all, so a v2 client hits an error on any of these calls. The need is simply that nothing backs the interface yet.

The v1 PollenUserApi is being moved onto a new UserService that holds the account logic: creation with validation, editing, deletion with optional anonymization of polls, votes and comments, password changes, and email address management. It also encodes the rule that a user acts on their own account and an administrator on any account. I could write v2 logic directly in the resource, but then two APIs would drift apart on validation and permissions. So I inject UserService and SecurityService and make every v2 method a thin delegation that unwraps the PollenEntityId values with getId(). Where the service returns an entity, I turn it into the response type with userService.toBean and a fresh target: UserDto for getUser and editUser, UserEmailAddressDto for editEmailAddress. createUser returns PollenEntityId.of the created user's id.

This only holds together if the v2 DTOs fit the service signatures. createUser hands a NewUserDto to a method that takes PollenUserBeanV1, changePassword hands a ChangePasswordDto where v1 hands a ChangePasswordBean, and editUser and toBean receive UserDto and UserEmailAddressDto. I still need to look at those model classes and toBean's signature, and make the DTOs subtypes of the matching beans, or adjust the service, so they are accepted.

Null inputs need care. A missing NewEmailDto body passes a null address to addEmailAddress, so the service's own validation reports the problem instead of the resource throwing a NullPointerException. The same applies to a missing UserEmailAddressDto in editEmailAddress. The anonymize flag is a Boolean query value and may be absent, so I treat null as false. Deletion then anonymizes only when the client explicitly asks for it.

getConnectedUser does not map to a single service call. It calls securityService.checkConnected(), which raises the unauthorized exception when nobody is connected, and converts the result to a PollenUserBean. It then copies id, name and the administrator flag into UserSummaryDto. The email address comes from the first address marked isDefaultAddress. If no address is marked, the summary's emailAddress stays null rather than failing. UserSummaryDto is currently an empty class, so it needs those four fields with their accessors. I return a summary rather than the full bean because this call should stay small.

Tests should pin down several behaviours. createUser returns the id of a user that getUser can then read back. deleteUser with anonymize unset does not clear creator, voter or author fields, while true does. getConnectedUser fails when no one is connected, and it returns the default address, not just any address, when a user has several. setDefaultEmailAddress, removeEmailAddress and editEmailAddress should be checked through the resource, with the ownership rule exercised from both a plain user and an administrator. This would confirm the v2 endpoints carry the same permission checks as v1.